The callback classes still refer to their one-argument function interface and the unit type through short, unclear package names such as Ha and sa. This makes them hard to read and inconsistent with neighbouring callbacks. I want ToggleLambda to use the same clearly named function and unit types as the rest of the callbacks, without changing its behaviour.

ToggleLambda implements Ha.OneArgFunction and stores its constructor values: kind, owner and enabled. Its invoke method branches on kind. Kind 0 fills slider semantics, kind 1 sets a selection, and other kinds store the auto-sync setting. The local unit variable is typed sa.Unit. Other callbacks, such as DispatchLambda and SemanticsDispatcher, are moving to function.OneArgFunction and a kotlin.Unit local (DropdownContentLambda to function.ThreeArgFunction and a kotlin.Unit local), so this class should match them. Otherwise one holdout keeps the old interface name alive.

I only change the declared interface and the unit local's type. The switch branches stay as they are. The local is still assigned from sa.Unit.INSTANCE, as the other callbacks do, so I need to check that this value is compatible with kotlin.Unit. I also need to check that the invoke signature still satisfies function.OneArgFunction. Any place that casts a ToggleLambda to Ha.OneArgFunction, or passes it where that type is expected, probably has to move as well. A test should build ToggleLambda for kind 0, kind 1 and another kind, pass it where a function.OneArgFunction is expected, and check that invoke still returns the unit instance.